The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, and that release puts its classes under a different package. Every screen that uses the refresh layout needs to compile and keep working against the new library.

Right now this class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. The class names and the listener callback look the same, so I only need to repoint the three imports. The field types and the onRefresh wiring should work unchanged, though the callback signature probably still deserves a quick check.

The same change has to go through every file that imports the refresh layout. That includes the Butter Knife _ViewBinding classes that cast to SmartRefreshLayout. ClassicsHeader is a special case: it no longer sits under layout.header and now lives in com.scwang.smart.refresh.header, which probably comes from a separate header artifact in the build file. Layout XML that names the view by its full class name also needs a look. The real test is that the project builds and that pull-to-refresh still triggers loading on each affected screen.